Player-facing messages in the test harness come out as raw translation keys or component dumps, not as readable English. Tests therefore match fragments of key-and-args strings. Messages, item names and button labels should resolve to the actual English text, so tests can assert exactly what a player would read.

Right now lastMessage in CircuitComponentTest calls toString() on the last message component. That yields the component's debug form, so the readout test can only check that the text contains a fragment like "circuit_readout', args=[15, 0, 15, 15]". The facing test has the same problem with "direction.minecraft.east". The other suites have it too: the lastdeath check casts to a translatable component and compares its args, and the crusher button label and compass name come back as bare keys. Once translations resolve through the English language file in tests, getString() gives the rendered text. Exact equality is stricter and easier to read than a substring match on serialized internals.

I switch lastMessage to getString(). The readout check becomes "Output 15 (back 0, left 15, right 15)" and the facing check becomes "Now facing East". The sibling tests move to "No death recorded yet", "Frontier Compass", "Start" and "Monitoring stopped", and the imports that are no longer used go away. Tests should pin the full rendered strings, including the argument formatting, so that a wrong placeholder order fails.